On the settings screen, tapping a row's switch does not behave like tapping the row. The switch handles the touch itself and then relays a click to the list, so the switch toggles on its own and the row gives no tap feedback. A finger on the switch should simply count as a tap on its row, which saves the setting.

Right now `getView` gives each switch row an `OnClickListener`. It casts `parent` to `AdapterView`, finds the row's position and calls `performItemClick` by hand. That is also why `view` and `parent` are declared final. The switch still consumes the touch. `CompoundButton` probably flips its own checked state before the listener runs. The item click then saves and redraws the row, so the row's pressed state never shows and there are two owners of one tap. The relay is also only as good as `getPositionForView` on a recycled row.

I would rather the switch not take touches at all, so the ListView's normal item click handles a tap anywhere in the row, including over the switch. The relay, the unused `AdapterView` import and the final modifiers all go. `getView` keeps binding `setChecked` from `isRowEnabled` and the setting's value, and `setEnabled` from `isRowEnabled`. The row layout probably needs the switch marked non-clickable and non-focusable, and I still need to check that. The old test called `performClick` on the switch, which bypasses touch routing. The test should instead send a real down/up touch at the switch's centre through the decor view. It should wait until the row reads "Sermon alerts off" and check that the stored preference has `"value":false`.